Articles that contain a live ticker (Tickaroo) show nothing where the ticker should be. The content renderer has no output for that item type, so readers never learn the article has a live ticker and cannot reach it. A tappable text link is wanted in its place, using the existing "show live ticker" string. Tapping it should open the in-app live ticker screen for that ticker, not an external URL, so readers can follow the live coverage inside the app. The documentation of the renderer should then list Tickaroo among the types that render something.

Today ContentLayout dispatches on the model type. IFrame, widget and external HTML elements get a web view, and image galleries get IndexImageGallery. Types without a branch of their own fall into the `else -> Unit` branch, and that is where ContentDataUiModel.Tickaroo ends up. The doc comment says so openly: Tickaroo is grouped with menu button groups and social media as types whose composable is not in the build. The command side already exists. ContentCommand.TickarooContentClicked carries a value, but nothing in this renderer ever emits it, so the ticker is simply invisible.

The smallest fitting fix is a new branch for Tickaroo. It renders a SimpleTextView with the text `stringResource(R.string.content_liveticker_show)`. It uses the shared itemModifier so it lines up with the other items, adds a clickable that calls `onClick(ContentCommand.TickarooContentClicked(model.src))`, and adds some vertical padding so the tap target is not cramped. I give it the tag "TickarooLink" so tests can find it. I am not embedding the ticker in a web view here. The ticker needs its own screen, probably with a JS bridge, and a full inline ticker inside a scrolling article would be heavy. Keeping the web view cache for iframes is enough.

The handler also has to change. At the moment ContentScreen maps TickarooContentClicked to an ExternalUrlClicked event, which would leave the app. It should call `navigator.navigateTickarooContentScreen(src, tickarooConfig)` instead, so onContentCommand now needs the navigator and the state, and the remember keys must include both. The state is cast to HomeScreenState.Content. That is probably fine because content items only render in that state, but the cast is worth a look. The doc comments on both sides need updating. I need new imports for clickable, padding, stringResource, R and SimpleTextView.

A test should launch an article that has a ticker and accept consent. It then scrolls until the link text shows and taps it. It should assert that the ticker screen opens with a web view that holds the ticker page and its bridge. Navigation is throttled, so the test has to wait past that throttle before tapping. Between tests it also has to reset the file-level last-navigation time, because Robolectric does not clear it.